When the nearby place search fails on the address auto-fill screen, the user often gets no feedback. Only one kind of failure, a plain network error, currently shows the network state row. If the place service answers with its own error, such as a refusal because the daily call limit is reached, the list stays as it was and nothing tells the user what happened. Any failure from the search should show the network state row with the service's own message and code. That way the user sees why there are no places, and support can tell a connectivity problem from a service-side refusal.

In `NearbySearchViewModel`, the search callback's `onFailure` handles only code -1, which it turns into `ResourceData.netError(-4002, "", null)` on `searchResult`. Every other code returns without posting anything. The fragment watching `searchResult` never learns that the request ended, so the screen probably keeps whatever state it was in, with no rows and no error. The cause is simply that the other branch does nothing.

I'll keep the -1 mapping as it is, since existing behaviour and tests probably rely on -4002 for "no network". For every other code I'll post `ResourceData.netError(i, s, null)` so the service's code and message reach the UI. Folding every failure into -4002 would be simpler, but it would throw away the service's message, and that message is the useful part when the service refuses the request. I expect the existing network state row to format the description as the message followed by the code in the "(C121)" form the test checks. That rendering lives elsewhere, though, and it still needs a look. So does the case where the service gives a null or empty message.

The test should pin this down end to end. I'll fix the location with `TencentLocationManager.FIX_PROPERTY` and give the stub server a separate route whose every answer is `StubServer.fail(121, "此key每日调用量已达到上限")`. Then I'll point `TencentSearch.BASE_URL_PROPERTY` at that base, open the addresses, grant fine location and tap the location button. The test waits until the recycler holds exactly one `NetworkStateVO` and asserts its description reads "此key每日调用量已达到上限(C121)". Because the base URL is a JVM-wide system property, `tearDown` must set it back to the stub server's normal base. Otherwise later tests would silently hit the failing route.